The load-more scroll listeners in our list screens first compute `itemsLastIndex` from the adapter count and then copy it into `lastIndex`. The redundant copy makes the paging check harder to read. The listeners should compute the last index once, with the same behavior and the same comments.

Each `onScrollStateChanged` in these list screens computes the adapter's `getCount() - 1` as `itemsLastIndex`. It then assigns that to `lastIndex` and compares only `lastIndex` against `visibleLastIndex` in the idle-state check. The intermediate variable does nothing. In this activity `itemsLastIndex` is never read after the copy. I fold the two into a single `lastIndex` declaration and keep the existing Chinese comment on that line. The load condition stays unchanged: idle state, `visibleLastIndex >= lastIndex`, plus the `isLoading` guard.

The same pattern is repeated across many screens, so I apply the same edit everywhere. In MyChatRecordActivity the original was `final`, so `lastIndex` becomes `final` there. One comment mentions `itemsLastIndex`, the one in MyAttentionActivity, and it needs rewording to `lastIndex`. After the edit, no reference to the old name may remain, or compilation breaks. Behavior is unchanged. A quick check is to scroll each list to the bottom and confirm that exactly one page request fires.